The device identifier lookup in MainActivity fetches a TelephonyManager that is never used, and it refers to Settings by its full package name even though Settings is already imported. Please tidy this so the method carries no unused service lookup or redundant qualification.

Right now the method grabs TelephonyManager from the application context through TELEPHONY_SERVICE, stores it in TelephonyMgr, and then never touches it. The value it actually assigns to imei comes from Settings.Secure.getString with ANDROID_ID, inside the READ_PHONE_STATE check. So the telephony lookup is dead code and adds a needless system service call. Once that local goes, the TelephonyManager import has no other user in the file as far as I can tell, so it should go too, or lint will flag it. The android.provider.Settings.Secure.ANDROID_ID reference can just be Settings.Secure.ANDROID_ID, since Settings is imported.

I am keeping the permission check, the empty-string fallback and the rest of the flow exactly as they are, so this stays a pure cleanup with no change in behaviour. A quick check should confirm that imei still holds the ANDROID_ID value when the permission is granted. It should also confirm that imei still stays empty when the permission is not granted.